The tier selection listener and the team sort comparator still use the screen's old field names, `selectedTier` and `rowComparator`. The screen now calls them `seasonId` and `rankComparator`. Both call sites need to follow the rename so the code builds again and keeps working the same way.

Today `onSelect` casts the selected item to an `Integer`, stores it in `screen.selectedTier`, and clears `rewardsTable`. It then fetches `getWarsInTier(tier.intValue())` and builds one `WarVersusRow` per war, passing `screen.selectedTier` to each row. The screen field is probably renamed to `seasonId` elsewhere. If so, both uses here have to point at the new name. Otherwise this listener no longer compiles. The value stored and passed stays the same `tier`, so behaviour should not change.

The sort comparator in another file goes through the same rename, from `rowComparator` to `rankComparator`. I am only swapping names, not changing logic. A null response still leaves the list cleared, with no placeholder. I should still check that nothing else reads `selectedTier` or `rowComparator`. A test could select a tier and check that `seasonId` holds it and that the rows get that value.